Every time SyncWorker uploads events, deletes events before an instant, or loads events since an instant, it creates a new single-thread executor and never releases it. Each call can leave an idle worker thread behind, so threads and memory grow in an app that syncs analytics often. After each operation finishes, its thread should be released, and the work should still run in the background as it does today.

Right now uploadEvents, deleteEventsBefore and loadEventsSince each call Executors.newSingleThreadExecutor(), hold the result as a plain Executor, submit one lambda, and return. Nothing ever shuts that executor down. A single-thread executor from Executors keeps its worker alive with no idle timeout, so each call probably leaves one thread parked for good. The Executor interface has no lifecycle methods, so the local also has to be typed as ExecutorService before I can call shutdown().

The smallest fix is to call shutdown() right after execute() in each method. shutdown() does not cancel the task already submitted. It only stops new submissions and lets the worker end once the queue is empty, so saveEvents, removeEventsBefore and fetchEventsSince still run in full and the callback still fires on that thread. Sharing one static executor is the other option. That would run uploads, deletes and loads one after another, which is a change in behaviour I don't want to bring in here. A test should check that each callback is still invoked and that the thread count does not grow over repeated calls.